The vision map view does not auto-zoom or re-centre when the radius prop is the last of its inputs to arrive. This happens when scale, centre and map init are already in place before the radius is set. The view should always fit the vision area once all inputs are present, whatever order they come in.

autoScale() returns early unless dia is non-zero, mScale is positive, mPointF is non-null and isInitMap() is true. Today only scale() and onMapInit call it, and the comment says whichever call finds everything present does the zoom. The radius setter stores dia as radius * 2 and passes the radius to visionMapView, but it never calls autoScale(). So if the radius is set last, every earlier call fails the dia == 0 guard, nothing calls it again, and the map stays unzoomed.

The fix follows the existing pattern: the radius setter calls autoScale() after it updates dia and visionMapView, before drawAllStateView. The guard already makes extra calls harmless when other inputs are missing. A radius of 0 leaves dia at 0, so it still returns early. I'll update the comment to list the radius setter as a caller. Whether the centre setter also needs the call still needs a look.

A test should set scale, centre and map init first, then the radius, and check that the zoom runs once.